The film screen leaks resources and gets its end-of-playback state wrong. Closing the activity leaves the database and its cursor open. Every time the Film query is rerun, the old cursor is left open. The frame-grabbing helper used to size the video view is never released. When playback finishes, the completion flag is set to false, so the screen does not treat the video as finished. Resources should be freed at the right moments, and a finished video should be reported as complete.

Right now `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the destroy hook. `_sql1` and `_cursor1` stay open after the activity goes away. In the routine that reruns "SELECT * FROM Film", a new cursor object is set into `_cursor1` and the old one is never closed. The comments there say the query is rerun so `Fav` reflects what `BtStar_Click` wrote, then the saved `_pos` restores the position. Because this runs repeatedly, each call leaks a cursor. The metadata retriever `_pic` gets a data source and grabs a frame with `getFrameAtTime`, then it is abandoned. It holds native resources until it is garbage-collected.

The fix is to free each resource where it stops being needed. In `onDestroy` I close the cursor before the database. I guard each close with a null check and `IsInitialized()`, because the activity can be destroyed before either was set up. Before the requery I close the current cursor and keep the rerun query as it is, since that design is deliberate and the restored position still works. I release `_pic` right after the bitmap is taken, because only the frame's width and height are used afterwards. Whether `_cursor1` can ever be uninitialized at the requery point still needs a look. I am assuming it has already been used there.

In the end-of-playback branch, the timer is stopped and the play image is reset, yet `_complet` is set to false. That branch logs completion, so the flag should be true. A test should confirm that `_complet` is true once playback ends, and that repeated star toggles and leaving the activity do not leave cursors open.